ActivityClickListener pulls its view-binding and null-check helpers from unclear packages, viewbinding and jvm. When it opens ChartActivity, it builds the bundle through an unrelated push-analytics class, cn.jiguang.joperate.api.a_2. These should use the standard AndroidX and Kotlin library types. The click handlers should depend only on real, readable library code and keep opening the chart with the same "json" and "title" extras.

Today the file imports ViewBinding and Intrinsics from the bare packages viewbinding and jvm. In the chart branch, the bundle comes from cn.jiguang.joperate.api.a_2.b("json", ...), which puts a JSON string under a key in a third-party analytics SDK class. The listener should not depend on that SDK, and its meaning is unclear. The same cleanup is under way in the sibling listeners, which move to Intrinsics, Function1 and bundleOf, so I am following that pattern.

From Java, the equivalent of bundleOf is androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to("json", ...). I'll call it fully qualified to keep the imports small. After it I still put "title" separately, because a null zhishiName has to be allowed. I'm keeping openPage$default and its flag arguments as they are. The imports move to androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics. A test should check that ChartActivity gets "json" matching the serialized list and a "title" that is null when currentLearn is null.